The Haki config object finds the application through an obscure static field whose name says nothing about what it holds. Anything that reads the config before that field is filled fails with "Haki has not been initialized." It should find the application through the shared context holder that the rest of the SDK now uses. Other needs: a way to warm up the config early, for example from a background worker; a remote switch for observing ad views, on by default; and the app-update settings readable outside the module, so the update-check helper can use them.

Today `requireContext()` casts `com.facebook.imageutils.d_2.a` to `AdApplication` and errors out when that is null. That field's name is unclear and has nothing to do with our context handling. The other new code, such as `ContextUtils` and `Analytics`, already goes through `ContextHolder`, so I'll point `requireContext()` at `ContextHolder.context` as well. That way there is one place where the application gets registered. The cast and the error message stay as they are, so a caller that comes too early still gets the same clear failure. I still need to check that `AdApplication.onCreate` or the initializer actually sets `ContextHolder.context` before anything touches `HakiConfig`. If it doesn't, every property initializer here throws.

Because `placements` and the config properties are set up in the object's initializer, the first access decides when they load. I want an explicit `init(context)` that a worker can call early. Calling it forces the object to initialize, and the body only logs the package name. I'm choosing this over a separate eager-load routine because the object's own initialization already does the work exactly once. The bundled default is enabled through the `enable` property instead of `setEnable(true)`. The meaning is the same: it is always enabled after parsing, whatever the JSON says.

I'm adding `haki_observe_ad_views` as a boolean key that defaults to true, so ad-view observation can be turned off remotely. The three app-update properties lose `internal`. `ContextUtils.isUpdateAvailable` reads `haki_app_update_type` and compares it to "real". That code is in `app.util`, probably in another module, so the properties have to be public. Tests should check three things. First, `requireContext()` returns the holder's application when one is set and throws the same message when it isn't. Second, the bundled placement default is enabled. Third, the new key defaults to true.